The home search and sort requests currently declare their results as a bare paged list, but the server wraps every response in a code/msg/data envelope. That envelope needs to be the declared type, so the observer can check the result code, pass the data on success, and show the server's message on failure.

In HomeFragment, the search and sort paths build a params map and then pick an observable by searchType. In the branches I can see, searchType 1 goes to ServicesEngine.search. That local variable is typed Observable<PageListResult<HomeCommonBean>>. The server's JSON is an envelope whose code "200" means success. A new HttpResult<T> models that envelope, and NetResponseObserver<T> will implement Observer<HttpResult<T>>, unwrapping data on success and calling onFailure(code, msg) otherwise. Once the engine methods return the wrapped type, the old declarations no longer compile and cannot be passed to the observer.

The fix is to retype both local observables as Observable<HttpResult<PageListResult<HomeCommonBean>>> and import HttpResult. I keep the subscriber's type argument as PageListResult<HomeCommonBean>, so the success code still receives the page directly. I prefer this over unwrapping with a map inside each engine call, because centralising the code check in the observer keeps failure handling consistent across screens. PublishShopActivity needs the same retyping. Every engine method called here probably needs to return the wrapped type, and that still needs a look. A test should check that a non-200 code reaches onFailure rather than success, and that a network error reports code "-1".